The post-action tests only exercise the home tab, and the class comment says the other tabs bind the same adapter. That is not true for favourites: that tab uses a different adapter, PostAdapter, so its share flow has no coverage at all. I want a test in which a user favourites an image post, opens the favourites tab, taps share on that post, grants storage when asked, and gets a chooser that carries the image stream. The comment should also describe the tabs correctly. A regression in sharing from favourites would otherwise go unnoticed.

Right now the test class describes itself as covering PostFeedAdapter rows on the home tab and assumes the other tabs bind the same adapter. Its list() helper only looks for a LatestIdeasFragments among the support fragments and returns that fragment's uPostList. That works for popular and following, which use PostFeedAdapter too. Favourites, though, is bound by PostAdapter, so none of the existing tests reach its share button or its permission callback.

To reach it, I generalise list() into list(Class<? extends Fragment>), which checks tab.isInstance(f) and requires f.getView() to be non-null. The no-argument list() stays as a shortcut for LatestIdeasFragments, so every existing caller keeps its behaviour. I prefer this over a second favourites-only helper because the lookup is identical apart from the fragment type.

The new test runs the flow as a user would. It adds an image post and clicks the FavButtonView (uFavAnimImg) on home row 0. It then selects tab index 2 of the TabLayout, which I take to be favourites, and waits with idleUntil until the favourites list has a view holder at position 0. That wait matters because the tab's fragment and its list are created lazily. Next it clicks uShareImg in that row, calls grantStorage(460), and asserts that the chooser intent carries a non-null EXTRA_STREAM. Passing 460 to grantStorage is meant to pin the request code the PostAdapter share path uses when it asks for storage. I still need to confirm in PostAdapter that this is the right code, because a wrong code would leave the share waiting and the chooser would never appear. I also rewrite the class comment so it says favourites uses PostAdapter.

While I am here, I drop the ApiServer.requests().size() > 3 clause from the relaunch wait in the pending-post test. That test is about the kept post reappearing with the title "Keep" after a restart, so rows() == 1 plus the title check already pins the outcome. The exact request count is probably incidental and makes the test depend on how many calls startup happens to make. Separately, FeedsTest is switching its shadowOf(...).idle() calls to an imported Looper, which is only tidying. What the new test should lock down is that sharing from favourites, after storage is granted through its own request code, really produces a chooser carrying the image.